Editing chords with the song writer's own controls breaks lines that hold chords in brackets, such as "[C]Paper boats on [Am]morning [F]streams". A chord added before another lands inside that chord's brackets. Moving a chord right does not swap it with its neighbour the way the text does. Deleting a chord leaves its brackets behind. After each step, the chord row shown, the song's stored text and the song as reopened should all agree: the new chord sits in its own brackets, a move swaps two chords, and a delete blanks the whole bracketed chord.

In SongLineEditor, inserting a chord before an existing chord takes `cp.getStart()` as both the new chord's start and the split point of the line text. On bracketed tune lines, though, a chord position points past the '[' at the chord name. So the text is split between '[' and the name, and the new chord ends up inside the old chord's brackets. Afterwards `offset` is incremented for tune lines, which is only right if `offset` was the bracket's index to begin with. The fix is to use `cp.getStart() - 1` as the insertion offset when `isTuneLine` is true, and to split `lineText` at that offset rather than at `cp.getStart()`. That keeps the later `offset++` consistent.

Two details of the insert need attention too. The new ChordPosition is built with a hard-coded type of 1, so the type does not follow the line. I want it to take `lineType` so a chord added to a bracketed line is itself bracketed. The code also appends an empty bar (`emptyTuneLine`) whenever a '|' comes before the insertion point. That should only happen when the line actually adds a bar item after the new chord, which `itemEnd` tells me. Otherwise the text gains a bar the item list never gets, and the two drift apart. I would rather gate that on `itemEnd != null` than strip bars afterwards.

Moving a chord right in the text exchanges two chords. The item list, however, goes through `CollectionUtil.moveElement(lineItems, n0, n)`, which shifts everything in between. When n0 and n are not adjacent items, for example when bar items sit between them, the list no longer matches the text. `Collections.swap` on the same indices mirrors what the text does, both on the forward path (only when `success`) and on undo, which restores the text and must restore the list the same way. The view side has to match as well. ShowcaseAdapterHolder's move of a line item needs a second `moveChild` so the displaced item's view goes back to the old slot, or the screen will show a different order from the model.

Deleting a chord blanks from `cp.getStart()` up to `findIndexAfter(cp.getEnd())`. On a bracketed chord, both ends are inside the brackets, so "[Am]" becomes "[  ]" and still parses as an (empty) chord. I will widen the range by one on each side when `cp.type == ChordPosition.TYPE_BRACKET`: start one earlier, and search from `cp.getEnd() + 1` (falling back to that same bound). The whole bracketed chord then turns into spaces and the rest of the line keeps its columns. Plain, unbracketed chords keep their bracket term of zero and are blanked as before.

Edge cases: inserting before the first chord of a bracketed line, where `cp.getStart() - 1` should be 0. A line where `itemEnd` is null but a bar precedes the insertion point. A bracketed chord at the very end of the line, where `findIndexAfter` may return null and the end-plus-one fallback must not run past the text.

A test should drive this through the UI on a line like "[C]Paper boats on [Am]morning [F]streams". Add C after the first C, move Am right, then delete it, and undo the delete. After each step it should assert both the shown chord row and the exact song text line. That text is "[C]Paper boats on [C] [Am]morning [F]streams", then Am and F swapped, then Am blanked to spaces. Undo should give back the swapped row.